A SharePoint 2010 site that the MDM hands out with a client certificate cannot sign in. The login step has no case for that authentication mode, so it does nothing and the site stays unreachable. Such sites should sign in over the certificate-secured connection using the user's name and password, and a wrong password should be refused.

Today getAuthService in Sharepoint2010Service picks a login call from the site's authentication type. Basic, forms and web form each have a case, and web forms reuse the forms call. Any other id falls through to null. CLIENTCERTIFICATE has no case, so checkAuthorization subscribes to nothing, and retry handlers that use the result directly get a null observable. The certificate itself probably already secures the https connection somewhere in the transport layer, though I still need to confirm that. What is missing is the credential step on top of it.

The replacement server expects a user and password over https. So I add a CLIENTCERTIFICATE branch that calls authenticationService.checkBasicAuthentication with getAuthEnvelop(s), the same as basic. Writing a separate certificate-only login would add nothing. I also update the method's doc comment. A test should start an https SharePointServer, give the certificate to the app through Silverback, and check that a wrong password shows "Sign-in failed: 401 Unauthorized". With the right password, listing Shared Documents should show Projects and Reports.